After a Ludo game ends with only a lottery ticket won, the ticket's animation can leave its rays image over the screen even though the "PLAY WITH" entry comes back. The rays should be gone once the animation ends, so nothing stale covers the entry screen.

The Ludo test already checks the ticket-only outcome. The fee is taken and no coins, diamonds or cash are paid, in the app and in the account. It then waits for "PLAY WITH" to reappear before going back home. That wait only proves the entry text is present again. It says nothing about whether the ticket animation's "img_rays" actor was ever taken off the stage. If the animation ends without removing it, the rays stay drawn over the entry screen and may intercept taps. The screen text check passes either way, so the current test cannot catch this.

The fix probably belongs in the code that ends the ticket animation, which still needs a look. The rays should be removed along with the rest of that animation, not merely hidden. In the test, once "PLAY WITH" is shown, I assert that d.find("img_rays") returns null and include the screen dump in the message. Checking after the entry reopens matches what a user would see. Going back to HomeScreen stays as before.